When the user taps Retry on the wallpaper retry screen and then leaves the app, locks the screen or rotates the device before the delayed re-check runs, the app can crash or act on the wrong screen. The delayed check should still swap in the next screen when the user comes back after stopping. After a rotation it should leave the recreated screen alone and never crash.

When data is missing, RetryFragment's click handler calls ThemeApp.initializeWalls() and posts a Runnable that runs 5000 ms later. That Runnable replaces content_frame with a new RetryFragment or a WallpaperFrag, and it uses a plain commit(). If the activity has been stopped by then, its state is already saved, so commit() throws. If the activity was recreated by a rotation, this fragment instance is detached, and getFragmentManager() gives nothing useful, or touches a screen the fragment no longer owns. I could cancel the Runnable in onStop, but then a user who briefly switches away loses the retry entirely. Instead I want the check to still happen while the screen is stopped. So I use commitAllowingStateLoss(), which is acceptable here because the replaced content is cheap to rebuild. I also return early when !isAdded(), since a fragment that has been rotated away must not replace whatever the new activity shows. I'll update the comment to say the check runs even while stopped.

The test uses an ActivityController. It opens drawer item 1 to get the retry screen, clicks button_retry, pauses and stops, and idles 5 seconds. After resume, content_frame should hold a RetryFragment that is not the original instance. Then it clicks retry on that fragment, calls recreate(), idles again, and asserts that the recreated activity still shows a RetryFragment.